The workout-due notification puts its message in the small info slot, not the main text line, so users barely see it. Also, leaving the app and returning hides the reminder date and time buttons even though the reminder switch is still on. Both should show correctly.

The alarm receiver builds the "Workout Due" notification with setContentInfo, which fills EXTRA_INFO_TEXT, the small corner text. The "Your next workout for the … is due" message belongs in the body, so I switch it to setContentText. The test then has to read EXTRA_TEXT instead of EXTRA_INFO_TEXT. In ReminderFragment.onResume, reminderView is forced to GONE every time, and only a later switch change shows it again. So after Home and back, the switch stays checked but the buttons are gone.

I could keep the GONE reset and re-fire the listener by hand. It is simpler to derive visibility from reminderSwitch.isChecked() on resume, so the view always follows the switch. In the reminder test I will check the switch, call leaveAndReturn, and assert the buttons are still VISIBLE. Then unchecking must still hide them. This relies on the switch keeping its checked state across the restart, which probably holds because the fragment's views are kept.